The drawable ID arrays used by the editor screens have unclear names such as defaultBackgroundIds, thumbnailIds and altThumbnailIds. It is hard to tell which array feeds which background grid and which full-size image each one pairs with. Rename them so each name says its role, and keep the images shown unchanged.

In StanderdActivity the background grid is built from DrawableIds.defaultBackgroundIds. In the item-click handler, position 1 opens the gallery, and every other tile applies backgroundIds at the same index as the tile that was shown. So that array is really the set of thumbnails for backgroundIds, and the name "default" hides that pairing. The signature screen has the same problem: it shows altThumbnailIds in the grid but decodes thumbnailIds at the tapped position for the full-size backdrop.

I'm renaming the arrays by role. The standard editor's grid uses backgroundThumbnailIds. The signature screen uses drawingThumbnailIds for the grid and drawingBackgroundIds for the full-size images. In this file that means updating the adapter construction and the comment that explains the index pairing. The array contents stay the same, so behaviour shouldn't change. The index alignment between thumbnails and backgroundIds still needs to hold after the rename. DrawableIds itself, and any other references to the old names, still need a look. The signature screen test now resolves drawingBackgroundIds[4] and checks that the scaled drawing matches it.